OnWorkReportActivity calls OnWorkTipDialog.newInstance(waiterReport, onTime), but the dialog's companion object is empty, so that call does not compile. The dialog needs a way to be created with the report data and the on-work time, which it reads from its arguments under the keys "data" and "onTime".

The dialog already reads its inputs lazily from arguments. onTimeLazy reads the "onTime" string and falls back to an empty string, and dataLazy casts the "data" serializable to WaiterReportSuccessBean. Its companion object, though, is a bare declaration with nothing in it. The caller in OnWorkReportActivity builds the dialog through a companion factory, so the missing function is what breaks the build. I'll add a factory that builds a Bundle, stores the bean with putSerializable and the time with putString under exactly those keys, and sets it as the fragment's arguments. Going through arguments rather than a constructor means the values survive when the fragment is recreated.

The keys have to match the lazy readers character for character, or dataLazy's cast fails at runtime. A test should check that a dialog created by the factory returns the same bean and time from its arguments.

This matches the start() helpers that OnWorkReportSuccessActivity and DownWorkReportActivity are getting. The caller also now sets onDismiss instead of onConfirmListener. That property probably lives on the base dialog class, and I still need to look at whether it exists there.